The login component's `Api` endpoint interface is declared with unclear short type and annotation names instead of the standard Retrofit annotations and the RxJava `Observable` type. The sibling `LoginService` interface already uses `@GET`, `@Query` and `@FieldMap`, so `Api` is inconsistent and hard to read. Each endpoint should be declared in standard, readable form, with the same HTTP method, path, encoding and parameters it has today.

`Api` declares four endpoints with paths taken from `ApiConfig`, but it uses unclear names. The return type is `h.a.r`, and the annotations come from `p.a0` (`f_2`, `e_2`, `o_2`, `d_2`, `t`). Usage tells me what each one is. `f_2` sits on the two GET endpoints. `e_2` and `o_2` together mark the two POSTs, which the doc comment says send their map as form fields. `d_2` annotates those maps. `t("type")`, `t("openid")` and `t("code")` are query parameters. So the mapping is `@GET`, `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@Query`, with `io.reactivex.Observable` as the return type. `LoginService` already uses exactly these Retrofit annotations, so I am matching its style rather than adding another abstraction. The wire behaviour has to stay the same: the methods, paths, form encoding of the bind and unbind maps, and the three query names in `getUidByOpenId`.

The type change spreads outward. `ILoginService` and `LoginServiceImpl` expose these streams and need `Observable` in their signatures. `LoginServiceImpl.oauthStatus` passes `getOauthStatus()` into `Rx.req`, so that helper's signature still needs a look. In `LoginServieImpl` the chains end in `.a(callback)`, which has to become `.subscribe(callback)`. `LoginService` also returns `r` and needs the same treatment. A test should check, for each endpoint, the HTTP method, the path, form-urlencoded versus query encoding, and the exact parameter names.